The user-count statistics screen still calls the charting library through short, unclear names (single letters, `c_2`, `a_2`, `b_2`) that the library's public API does not offer under those names. The screen needs to use the library's real named classes, setters and listener callbacks, like the other statistics screens being moved over at the same time, so that it builds and can be maintained. Its statistics and institution requests should also go to the other server base address that now serves these actions, not the general base URL. The charts should look and behave as they do today.

Today the activity configures its bar chart and pie chart through names like `c_2`, `i`, `j`, `r`, `s`, `com.github.mikephil.charting.data.a_2` and `b_2`, and it implements the selection listener as an interface `d` with methods `a(Entry, ...e.d)` and `a()`. What each call does is unclear from the name alone, and the sibling activities (total page, public page, emissions detail) are being moved to the library's named API in the same pass, so this screen has to follow or it will break the build once those names are gone.

The mapping is mechanical but each call has to be matched to its meaning. I go by what the sibling screens do with the same sequence of calls: `getDescription().g(false)` becomes `setEnabled(false)`, `xAxis.m(-30f)` becomes `setLabelRotationAngle`, `c(1f)` becomes `setGranularity`, `b(false)` becomes `setDrawAxisLine`, `a(false)` becomes `setDrawGridLines`, `c(true)` becomes `setCenterAxisLabels`, and `e`/`b` with colours become the text and axis-line colours. On the left axis, `k`, `f`, `q`, `o` and `p` become the zero-line toggle, zero-line colour and width, and the top and bottom space. The Chinese comments next to some of the x-axis calls don't quite match these names, but I keep them as they are. For the data I use `BarData`/`BarDataSet` with `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setBarWidth`, `getGroupWidth` and `groupBars`. On the pie side I use `PieData`/`PieDataSet` with `setSliceSpace`, `setColors` and `setDrawValues`, plus `Description.setText`.

Two formatters need care. The bar data formatter moves to `LargeValueFormatter`. The pie formatter is built with a `DecimalFormat("###,###,##0.00")`, and the comment says 1234.5 shows as "1,234.50". I keep that exact pattern on `PercentFormatter`, so the two-decimal grouped output stays the same. Values are hidden anyway by `setDrawValues(false)`, but the pattern should stay correct if someone turns them back on.

The listener methods become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Inside, `e.k()` is the slice's data object, which holds the type name passed as the third `PieEntry` argument, so it becomes `getData()`, and `e.c()` becomes `getY()`. The null check stays, so a null entry still leaves the center text and list alone. The switch on the name string still maps the four type names to ids and leaves `selectedSizeTypeId` alone for any other text. The initial center text uses `entries.get(0).getValue()`. The x-axis range logic stays: the minimum is 1 to match the 1-based label lookup, and the maximum is `1 + getGroupWidth(0.4f, 0f) * count`, which must use the same 0.4f and 0f as the `groupBars(1, 0.4f, 0f)` call. The viewport refresh in `updateBarMatrix` becomes `refresh(m, barChart, false)`.

Separately, the five endpoints here, the four `empTypeStatisticsAction` actions and `pointsStatisticsAction!queryInstitutionById`, move from `ApiUrls.baseUrl` to `ApiUrls.zhihuiServerAltUrl`. Parameters and tags stay the same. I'd rather switch these one by one than change `baseUrl` itself, which other screens probably rely on. Whether the sibling statistics screens need the same URL switch still needs a look.

To check the result, I'd confirm that the project compiles against the library, and that the bar chart shows grouped current and last month bars with rotated labels starting at index 1. The pie center text should show the first type and its percentage at first, then follow the tapped slice, and tapping a slice should reload the rank list with the matching type id. A request log should show the new base address.